The alarm recurrence for "dailies" and "weeklies" tasks is built from hand-written millisecond arithmetic that is hard to read and easy to get wrong. The day and week intervals should come from clearly named, platform-defined durations with unchanged behaviour.

When scheduling a repeating alarm, AlarmReceiver sets recurrMillis to 24*60*60*1000 for "dailies" and 7*24*60*60*1000 for "weeklies". Any other interval falls through to a Calendar-based calculation. Both products are evaluated as int before being widened into the long. They happen to fit today, but that is easy to miss. Someone who copies the pattern for a longer span could silently overflow, and the magic numbers make a reviewer recompute them.

Android already provides long-typed DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. I prefer them to adding L suffixes or local constants, because they name intent and need no arithmetic. The values are identical, so scheduling does not change, and the Calendar branch stays as it is. The only other change is importing android.text.format.DateUtils. A test should check that "dailies" and "weeklies" still yield exactly one day and one week in milliseconds.